BackgroundJob no longer compiles against the reworked MaskActivity and package layout. It still imports DialogHolder from the old helpers package, and it refers to mask-screen fields by names MaskActivity no longer uses. Because of this, the shape-masking step cannot build or run. BackgroundJob should use the current names so masking works again without changing what it does.

In the masking branch, BackgroundJob reads `maskActivity.maskPreview` in two places. It checks that view's visibility to decide whether to build a masked, cropped copy, and in `onPreExecute` for mode 1 it sets `shapeBitmap` onto the same view. When the preview is not visible, it passes `maskActivity.originalBitmap` through unchanged and stores it in `MaskActivity.cachedBitmap`. MaskActivity now works with `maskImage`: it attaches the touch listener to it, makes it VISIBLE, and loads the default shape thumbnail into it. The `maskPreview` and `originalBitmap` references therefore point at names the activity no longer uses. The unmasked source is probably the `copyOriginal` field, which still needs a look. DialogHolder has moved into the `common` package. So the fix is to retarget the import and rename the three field references, leaving the logic alone.

I am keeping the rename mechanical on purpose. The visibility test, the ARGB_8888 path, the crop with `left/top/right - left/bottom - top`, and the recycle of `maskedBitmap` all stay as they are. A test should cover two cases. With `maskImage` visible, `cachedBitmap` should hold the cropped masked result. With it hidden, `cachedBitmap` should be the very same object as `copyOriginal`, not a copy.